The asynchronous request code refers to its single-result source base type under many different names and packages. This file calls it a Collector. Other places call it StreamSource, Maybe or ObservableOnComplete, or import a CacheFileHelper from several different packages. The scheduler helpers are also scattered across several packages. The base type should have one name in one package, and every caller should use it. Then the request chains in the direct-play manager type-check against the same class that CometTask extends, and readers stop guessing whether these are different abstractions.

In this class, four places build a CometTask and chain subscribeOn(SchedulerProvider.io) and observeOn(SchedulerProvider.mainThread) onto it. They store the result in a local variable declared as reactive.Collector, subscribe a ConsumerObserver to it, and add that observer to Game.disposables. The four places are loadInvites ("myinvites"), the invite path ("userinfo"), opening a game ("getgame") and the counter update ("myturns"). The declared type is the only thing tying these call sites to a particular base class. Nothing in the method bodies relies on Collector-specific behaviour; they only call subscribe on it.

The need comes from CometTask's base class. CometTask now extends the unified helpers.CacheFileHelper, and its entry point becomes subscribeInternal(ResultCallback). The fluent subscribeOn and observeOn calls probably return that same base type. Once the hierarchy is unified, a local declared as Collector no longer matches what the chain produces. Other files show the same mismatch under other names: InviteLookupHandler uses Collector, CommandHandler uses ObservableOnComplete, FindWordDialogListener uses StreamSource, and TournamentIntroClickListener uses Maybe. They all need the same treatment.

I could keep Collector as a thin subclass or alias so that callers stay untouched. That would leave two names for one concept, and that is exactly the confusion this change removes. Weakening the locals to Object would break the subscribe calls. The simplest consistent fix is to declare each local as the unified type and replace the reactive.Collector import with the helpers import. I keep the variable name collector so the surrounding lines stay readable and unchanged.

The edge cases are small. All four call sites in this file must move together; if any Collector reference is missed, the file no longer compiles once the old import is gone. The error handlers (GameEventHandler variants, the constraintlayout a_2 helper, and GameStateConsumer) and the progress dialog handling are left alone. The scheduler choice stays io for work and mainThread for delivery. Elsewhere, the CacheStrategy and SchedulerProvider imports move to the schedulers package. Any remaining file that still imports reactive.Collector or one of the other old names still needs a look, probably by searching the project for each old type name.

A test should pin down behaviour, not just compilation. Each of the four requests should still issue its command name with the same parameter names and values. It should still subscribe on the io scheduler and deliver on the main thread. Its observer should still end up in Game.disposables, so that disposing those tears the request down. A CometTask subscribed through the unified type should invoke subscribeInternal and report a thrown exception to onError with the login and command in the message, as CometTask's own comment describes.